The driver booking-request experiment presenter no longer builds against the rest of the app. It calls experiment, ride and price-formatting APIs that have since been renamed or moved. It overrides a lifecycle hook that the shared presenter base no longer uses for teardown, and it is hidden behind module-internal visibility that blocks wiring elsewhere. Bring the presenter onto the project's current APIs so the driver ride screen can create and drive it again. The visible behaviour must stay the same: accept and reject handling, experiment-gated product info, ride count, rejection and ride-length display, and whole-amount price formatting.

The presenter merges the booking request with several experiment values: product info, the BR experiment variant, number of rides, and rejection peace-of-mind. It also drives accept and reject taps. Right now it depends on types and methods that no longer match the project. It imports `ExperimentProvider`, `LocationProvider` and `RideService` from an unclear package, calls `flowableForVariation`, rejects through `rejectBookingRequest`, and formats with `NetworkDoublePrice(...).formatPrice(showDecimals = false)` from the network earnings package. The driver ride presenter holds one of these and builds it, so every one of these mismatches blocks that screen.

The fix is to point each dependency at what actually exists now. The experiment source is the shared `FlowableFactory`, the same one the ride presenter uses as its feature flags, and its string accessor is `stringVariation`. I keep the local alias `ExperimentProvider` so the body reads the same. The same goes for the ride service: `RideDriverRepository` already backs the booking request repository, and its reject call is `refuseBookingRequest`. `LocationProvider` comes from the SDK core. Prices use the entity-level `DoublePrice` and its `formatPrice(withDigit = false)`, which should still give a whole amount with no decimals, so a net price like 12.5 keeps showing without a fractional part. I prefer aliasing over renaming the call sites everywhere because it keeps the change small and the presenter's vocabulary intact. I still need to check that `stringVariation` falls back to the given default just as the old call did, because the "missing variation means hide" rule depends on it.

Lifecycle is the subtler part. The override currently sits on `onStop`, stopping the countdown and alert before calling super. If the base presenter now tears subscriptions down in `onDestroy`, that cleanup never runs at the right moment. So I move the override to `onDestroy`, keeping the order: stop countdown, stop alert, then super. In the same spirit, `showRideLength` currently adds its flag subscription to `disposables`. The class contract says subscriptions live from `onStart` until the view actions are disposed, so this one belongs in `addViewActions` alongside the others. Otherwise the ride-length subscription could outlive the view or never be released. A null ride length should still leave the view untouched.

Visibility changes from `internal` to public. The presenter is named as a type outside its own declaration, including by the subview's imports of its nested `BookingRequestInfoWithVariationValues` and `RejectionData`. It is probably also referenced from outside the module, so internal visibility gets in the way.

Other pieces have to move with this. The ride presenter needs the same `FlowableFactory`-style `stringVariation` call and its own import fixes. The subview needs its click streams and the tap methods the view contract expects. The base presenter must really expose `onDestroy` and `addViewActions`, which I should confirm rather than assume.

A test should build the ride presenter with real-enough collaborators and check a few things. Destroying the booking presenter stops the countdown and alert. Tapping reject calls `refuseBookingRequest` with the request's id. The ride-length subscription is disposed together with the view actions. A net price is shown formatted without decimals. It should also cover the fallback path, where a missing variation hides product info and the number of rides, and a default rejection variation yields no rejection data without subscribing to the max ETA.